The presenters built on SolvovexBasePresenter, such as the exclusive-book, news, my-listening and read-playing ones, still cast `view` back to their own view interface before every callback, and cast the result of `getAsString` to String. These casts are redundant and clutter the code. I want them gone, with no change in behaviour.

Each presenter is declared as SolvovexBasePresenter with its view interface as the type argument, for example IExclusiveBookView. So `view` is probably already typed as that interface through the generic base. That makes casts like `((IExclusiveBookView) view).setBookBeanList(...)` and `setMyLikeBooks` in ExclusiveBookPresenter redundant. The same goes for the ones in NewsPresenter, MyListeningPresenter and ReadPlayingPresenter. The plan is to call the methods on `view` directly and drop the `(String)` cast on `mCache.getAsString`, whose name suggests it already returns a String.

This only compiles if the base class's `view` field really is of the generic parameter type. I still need to check that in SolvovexBasePresenter before relying on it. Null checks, cache lookups and retry counters such as `count` and `countTagMyLikeBooks` stay exactly as they are. The unchecked casts from `mCache.getAsObject` to `ArrayList<BookBean>` are a different kind of cast, and I'm leaving them for now. Since nothing changes at runtime, a clean compile plus the existing presenter tests, if there are any, should be enough to confirm the callbacks still fire.